The player and status-screen code passes its callbacks through small custom interfaces in the app.actions package: one for no-argument actions, one for single-argument callbacks, one for three-argument content slots, and one for suspend effect blocks. These interfaces duplicate what Kotlin's function types already express, and they force wrapper types wherever a plain lambda would do. Callers should be able to use ordinary Kotlin function types for these callbacks, and the behaviour of the video player, error view and status content must stay exactly as it is.

Today StatusContentSlot implements ContentBuilder and overrides a three-argument invoke. Inside it, the remembered retry handler is cast to ActionCallback, the error view's two callbacks come from context and videoUrl cast to ActionCallback?, and the AndroidView factory is taken from extra as AppsCallback? and then wrapped in a remembered CallbackWrapper. The same interfaces appear in VideoPlayerUi, VideoPlayerRestart and PlaybackEndListener, and VideoPlayerUi also casts its launched-effect blocks to EffectBlock. Each of these corresponds directly to a Kotlin function type. ActionCallback maps to () -> Unit, AppsCallback to (Any?) -> Any?, ContentBuilder to (Any?, Any?, Any?) -> Any?, and EffectBlock to suspend CoroutineScope.() -> Unit. So I'll change the supertypes, parameter types and casts to those types and drop the app.actions imports.

I won't introduce typealiases to keep the old names, because that would just move the indirection somewhere else. StatusContentSlot can keep overriding invoke with three Any? parameters, since that matches the three-argument function type exactly. The casts stay nullable where they are nullable now, so a null callback still passes through unchanged. One name needs care: app.media.ActionCallback is a different class, referenced fully qualified. For the cast to () -> Unit to succeed, it probably has to implement that function type, so I need to check it. The same goes for CallbackWrapper, which must accept and produce (Any?) -> Any?, and for ErrorViews.errorView and ComposeCalls.androidView/launchedEffect, whose signatures have to move to the same types. Other files that still use app.actions also need to be found and converted.

The main check is that everything compiles with no app.actions references left. I also want a UI test confirming that the retry and error callbacks still fire, that the AndroidView factory still creates the player view, and that onEnded and onBack still reach the player.